The FIO wallet screen can't be read or maintained comfortably. Its image loading, profile lookup and list refresh go through short, unclear method names, and `ProfileManager` is imported from `app.profile`, a package that probably no longer matches where it lives. The screen should use the normal, readable library calls and the right `profile.ProfileManager` import. It should look and behave as it does now: the coin icon keeps its default fallback, each row is labelled with the symbol and profile name, and the list refreshes when a selection changes.

In `bindItem`, the code loads `token.logo` through `DailyGlideProvider` using calls named `b`, `Y`, `g` and `u`. Both of the request-option calls use `R.drawable.ic_coindefault`. The row label is built from `ProfileManager.currentProfile().e()!!.name`. After a wallet's selection is toggled, the list is refreshed with `adapter?.k()`. None of these names says what it does. I'll use the descriptive Glide builder calls instead: `applyDefaultRequestOptions`, then `placeholder` and `error`, both set to `ic_coindefault`, then `load`. The profile lookup becomes `.value`, and the refresh becomes `notifyDataSetChanged()`. I'll also change the import to `profile.ProfileManager`. Other screens, such as the news adapter, the prize adapter and the chart fragment, are getting the same kind of renaming, so the mapping should stay consistent everywhere.

I could refresh only the rows that changed instead of calling a full refresh. But the toggle flips whichever other wallet `firstOrNull` matches, so that row's position isn't known up front. A full refresh keeps the behaviour simple and matches how the screen works now. The `!!` on the profile value stays as it is. It's worth confirming that a current profile always exists when this screen opens. A check should confirm the file compiles, that a bound row reads "symbol - profile name", that a missing logo shows the default icon, and that toggling a wallet redraws the list and enables the apply button only while some wallet is selected.